The click listener uses raw numeric literals to look up resources: a string via owner.o, a fragment container in a transaction, and a text view via findViewById. These magic numbers hide what each one points to. They also break silently whenever the resource table is regenerated. Each lookup should name its resource symbolically, so the code is readable and stays correct across builds.

In ActionClickListener, the branch that starts a game reads the player's name from owner.nameField. It looks up the reserved-name error with owner.o(2131886155). It then either replaces the fragment container 2131296742 with a GameFragment, or shows the error in the TextView at 2131296392. These integers are generated resource IDs, and they only hold for one specific build of the resource table. From the values themselves I can't tell which resource is meant, and adding or removing any resource could shift them.

The fix is to reference the generated R class. That means importing de.valtevel.schwimmendeluxe.R and using R.string.name_reserved, R.id.fragment_holder and R.id.infoText. I prefer this over adding local constants, because a local constant would still copy the numbers and go stale in the same way.

I need to confirm each literal maps to the right name. 2131296392 also appears as infoText in DelayedActionRunnable and GameButtonClickListener, and 2131296742 appears as fragment_holder in Main, so those match. I should also check that these names exist in the resource XML. Behavior should not change. The name check against "Computer 1" to "Computer 9", the fade-in logic and the transaction calls stay as they are. A test should confirm that a reserved name still shows the reserved-name message in infoText, and that any other name puts GameFragment into fragment_holder.